The membership screen class no longer lines up with the rest of the UI code. Elsewhere, callbacks now use the shared `db` callback interfaces. The sheet's controller, actions and dependency types have also changed, and the membership composables have been renamed. This class still refers to the old sheet controller, sheet actions, app-dependencies type, old sheet callback class and old composable names, so it no longer fits what its callers pass in. I want both the full-screen variant and the sheet variant to render the same content as before, using the current types and names.

This class serves two bodies, chosen by `variant`. The fields with "Or" in their names carry different objects depending on the variant. In the full-screen body, it builds a `StateResetAction` and calls `MembershipScreens.ProHeader` and `ProBenefits`. It then wires up the purchase and dialog handlers and calls `PurchaseButtons` with a changed mask of 384. In the default (sheet) body, it casts `sectionOrController` to `SheetController` and `refreshStateOrActions` to `SheetActions`. It casts `agreementStateOrDependencies` to `AppDependencies`. It then builds a `MembershipSheetCallback`, remembers it, and hands it to `MembershipScreens.SheetContent`. The sheet constructor takes those same three types and sets `variant = 1`.

The other code has moved on. Callers across the UI now pass `db.c_2`, `db.a_2` and `db.e_2` instead of the kotlin function types and the local callback aliases. The sheet's collaborators are now `app.film.BooleanBox`, `app.film.Document` and `wb.a_2`. The membership composables are now named `AccountSection`, `FeatureIntro`, `MembershipStatus` and `ActionSheet`, and the sheet callback class is `ImportAction`. Because the "Or" fields are typed loosely and only cast at composition time, a constructor signature that disagrees with the casts would not always fail to compile. It could instead throw a `ClassCastException` when the sheet first composes. So the constructor parameters and the casts in the default branch have to change together.

I considered splitting the class into two separate composables now that the types are changing anyway. I'm keeping the shared-field, variant-switch shape. The javadoc documents it, the full-screen constructor doesn't need to change, and the goal here is alignment, not restructuring. The change is limited to the imports, the three casts, the sheet constructor's parameter types, the callback class name and the four composable call sites. The argument order for the callback stays the same, including the trailing `1`. The 384 and 0 changed masks also stay as they are.

One edge case is naming. Once `wb.a_2` is imported, the bare name `a_2` means the dependency type. The callback interface is still written as `db.a_2` everywhere: the `statusReset`, `onDialog` and `sheetCallback` casts, and the `callback` parameter. Each of those must stay fully qualified, or it will silently resolve to the wrong type. The old imports of `AppDependencies`, `SheetActions` and `SheetController` go away, because nothing here uses them any more.

Beyond this file, whoever calls the sheet constructor probably needs a look, to make sure it passes a `BooleanBox`, a `Document` and a `wb.a_2` in those slots. `ImportAction` should accept the same thirteen arguments in the same order that `MembershipSheetCallback` did. I also want to confirm that `ActionSheet` takes the model, a `db.a_2` callback, the composer and a changed int, like `SheetContent` did.

A test should compose the sheet variant with real instances of the new types and check that it renders without a cast failure. It should also check that the remembered callback is rebuilt when the controller or the model changes, and reused otherwise. A second check should compose the full-screen variant and confirm that the header, intro and status sections all appear. It should also confirm that the purchase and dialog handlers still fire through the `db.a_2` path.